The search bar's animation state class is hard to read and maintain. Its types and its entry point have opaque short names: the three state fields, the base class, the function interface, the density and dp values, and the method that computes the result. Readers cannot tell that these are ordinary Compose states, a zero-argument Kotlin lambda, a Density and Dp values. The class should be expressed in terms of the standard Compose and Kotlin types, consistent with the sibling search bar and content classes, and every variant should produce exactly the same values as today.

This class takes three states and a variant number and computes a value each time it is invoked. It extends `ol.m_2`, implements `nl.a_2` and does its work in `d()`. The fields are typed `l3_2`, and the constructor takes the third state as `d1_2`. In variant 1 it casts the third state to `p2.b_2` and uses it as a density. It reads the first state's `J` field as a dp value, subtracts `density.j0(InsetUtils.insetPx(insets, density))`, and wraps the result in `new p2.e_2(height)`. The default branch reads `J` from the second and third states to get the start and end padding. None of these names says what it is. That is the real problem: the logic works, but nobody can reason about it.

From the way they are used, `l3_2` is a read-only Compose `State` and `d1_2` is a `MutableState`. The base class and interface pair is Kotlin's `Lambda` plus `Function0`, so `d()` is really `invoke()`. `p2.b_2` is `Density`, and `p2.e_2` is a boxed `Dp` whose `J` is its value. The sibling classes `SearchBarScreenContent`, `ContentGridLambda` and `SelectionLambda` are moving to the same vocabulary, so I am renaming consistently rather than inventing local aliases. Keeping the field as `State` while the constructor still takes a `MutableState` for the third argument preserves the current asymmetry. A `MutableState` is a `State`, so the assignment still holds.

The Dp handling needs care. The subtraction converts pixels to dp with the density and then re-wraps a raw float. I will route both steps through the project's `units.Dps` helpers, `toDp` and `box`, instead of calling inline-class internals directly. Calling those internals from Java would be fragile and would hide what is happening. Reading the dp as a float becomes `getValue()` on `Dp`, in variant 1 and in the default branch alike. I will leave the arithmetic alone. The existing comment records that nothing clamps the result, and that is outside this rename.

Several things need checking. The class comment still says `d()` reads the states, so that wording probably needs updating to `invoke()`. Every caller and subclass relationship that referred to `nl.a_2` or to `d()` has to accept `Function0` and `invoke()`. That probably also covers the other files that construct this class and pass it where a `Function0` is expected. The `r1_2`, `s0_2`, `PaddingInsets` and `ph.m_2.P` uses stay as they are. The variant 2 and case 0 bodies need only the local `State` retyping.

A test should pin behaviour across the rename. Variant 1 with a first state of 64 dp and an inset that converts to 24 dp under a given density should return a `Dp` of 40. The default branch, and an unknown variant, should still build horizontal padding from the second state as start and the third as end, with zero top and bottom. Invoking through `Function0.invoke()` must produce the same result each time while the states are unchanged.